The subtitle media source factory builds its placeholder playback items with an opaque type, xb1, for the empty metadata. That name says nothing to readers and does not match how the same metadata type is referred to elsewhere in the player code. The factory should refer to the media metadata type by a descriptive name, with no change in behaviour.

In both subtitle branches, SubtitleMediaSourceFactory builds a PlaybackItem with an empty id, the clip settings, the subtitle configuration, the live config, xb1.EMPTY and the request info. That includes the branch whose source gets its DRM manager from a provider. The fifth argument is the empty media metadata, but xb1 gives no hint of that. The listener code is moving to readable names too: its metadata callback now takes MediaMetadata, and ye0 becomes ExoPlaybackException. This file should follow, so the same type is not called two different things across the codebase.

The fix is a pure rename at both call sites, from xb1.EMPTY to MediaMetadata.EMPTY. There is no logic change. The Objects.requireNonNull check on the subtitle configuration and the comment about a missing URI stay as they are. I could add a local alias or helper, but that would just add indirection for a single constant. Before finishing I want to check that the imports resolve to the renamed type and that no stray xb1 reference is left in this file. Existing subtitle tests should keep passing unchanged. It is worth confirming that a built subtitle item still carries the empty metadata instance.